The profile sharing service only has a test for the refusing side: a sibling app with an unlisted signature gets no profiles. Trust is now decided by the caller's package name together with its signing certificate, and the shipped list of friendly apps is empty. So that test passes whatever the service does, and nothing shows that a listed app actually receives anything. I want tests showing that a listed app with the right key gets the signed-in profile with its real data, and that a wrong key or an unlisted name gets nothing.

Today setUp starts the stub MailServer, adds one account and signs the app in. One test installs org.example.sibling with a four-byte signature, maps CALLER_UID to that name, sets the binder calling uid, binds the service and expects an empty list. That made sense when trust was one global set of digests read from a string resource. The checker now keys trust by package as well. CertificateChecker.check asks the config for the digests trusted for that package and throws UnknownPackage when there are none. The shipped friendly_apps.json lists no app, so every caller is refused before its signature is even read. An empty result therefore proves nothing.

A second gap sits in the data path. The profiles the service hands out come from the server through MailboxProfileSyncCmd. The app has that command, but nothing in it starts it. A correctly trusted caller would probably still see an empty list unless the test runs the sync itself. So setUp runs it the way its scheduler would: it executes it against RequestArbiter.from(app) and blocks on get(). I also give the account the first name "Ann" so the test can check that real server data reaches the caller, not just that something arrives.

To make an app trusted I need a friendly_apps.json that lists one. Editing the shipped asset is out, because that would trust a test package in the real app. The package-private CertificateCheckerConfig constructor takes a map directly, but the service builds its own checker, so using it would mean changing production wiring just for a test. Instead setUp writes a small zip holding assets/friendly_apps.json and adds it to the application's AssetManager through addAssetPath by reflection. The file lists org.example.friend with the SHA-256 of a fixed FRIEND_KEY, formatted as 64 uppercase hex digits. The checker normalises case, so uppercase also covers that. I still need to check that Robolectric lets the added path win over the app's own asset when the checker opens the file.

The install-and-impersonate steps are the same for every test, so I move them into a small helper that takes a package name and a signature. The helper installs the package, maps the uid to it and sets the calling uid. Calling it a second time in one test simply remaps the uid, which lets one test try two callers in turn.

The edge cases are the two halves of the rule. The listed name with a foreign signature has to be refused by the digest comparison. The listed key under an unlisted name, org.example.sibling, has to be refused as an unknown package even though its signature would match. Both belong in the existing negative test, which keeps its name. A bare isEmpty assertion is enough there.

The positive test pins the whole path: bind as org.example.friend with FRIEND_KEY, expect exactly one profile, with email LOGIN and first name "Ann". Checking the size first, with the list in the failure message, makes a failure easy to read. The three assertions together show that the trust check passed, that the sync ran, and that the server's fields reached the caller unchanged.